The photo-shape tests carry their own fake MediaStore provider, a full ContentProvider stub that hands the pickers a cursor of path, id, album name and album id for each test photo. The name-photos tests already have a provider serving the device's photos as the pickers query them, so the same fake media store exists in two places. If the pickers start asking for another column, both copies must be fixed, and the two test classes can drift apart. I want the shape tests to use the existing provider so there is one fake media store, while the three solid-colour photos stay in a single album.

Today PhotoShapesTest defines a nested Media class extending ContentProvider. Its query ignores the uri, projection and selection. It builds a MatrixCursor with the columns "_data", "_id", "bucket_display_name" and "bucket_id", and adds one row per entry in PHOTOS, using photo(i)'s path, the index as id, "Camera" as the album and "1" as the album id. The other overrides are no-op stubs. The setup registers it with Robolectric.setupContentProvider under the "media" authority. NamePhotosTest has a Media provider of its own, so the stub is duplicated.

I plan to delete the nested provider, along with the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor), and register NamePhotosTest.Media under the same "media" authority. I am not moving a provider into a shared helper: the other class already has one, and pointing at it is the smallest step that leaves a single definition. Before I rely on it, I need to check that NamePhotosTest.Media returns the same four columns with one album and serves files the shape tests actually write. That means paths that match photo(i) in the cache dir, or files whose decoded colours line up with PHOTOS. If it builds its rows from its own list, the count and colours have to agree with PHOTOS, or the shape assertions will read the wrong pixels. I will reword the PHOTOS comment so it says the photos sit in the one album that provider serves.

PHOTOS, photo(i), the bitmap writing, the executor override and the FileProvider cache clearing all stay as they are. The existing shape tests are the check. They should pass unchanged with the shared provider, which confirms the pickers still see three photos in one album, in the same order and with the expected colours.